When the player opens a file from the meta filesystem at a nonzero position without a requested length, the data source reports the whole file size instead of what remains after the position. Reads can also hand back more bytes than the reported length. Seeking and partial reads should report and deliver exactly the bytes that remain.

In `open`, I seek `fileStream` to `dataSpec.position` and wrap it in a `BufferedInputStream`. When `dataSpec.length` is `C.LENGTH_UNSET`, the size falls back to `fileStream.size`. That is the whole file, even though reading starts at the position. So `bytesRemaining` is too large by `position`, and the caller is told the stream is longer than it is. The fix is to use `fileStream.size - dataSpec.position`. The explicit-length branch stays as it is.

In `read`, the comment already says reads stop at the size from `open`. But only the `bytesRemaining == 0L` check enforces that, and the call passes the full `readLength` through. One read can therefore go past `bytesRemaining`, and the count could go negative. Capping the request at `minOf(bytesRemaining, readLength)` keeps reads inside the reported range. Doing the minimum in Long before converting back to Int avoids overflow. Tests should cover three cases: open at a nonzero offset with an unset length returns size minus offset; open with an explicit length shorter than the file never returns more than that many bytes in total; and end of input comes back right after that.